Several view models take their stock-data dependency typed as the `SelectionMarker` interface, not `StockDataRepository`. EtfForecastsViewModel is one of them. The stock-detail view models should all depend on the same stock-data repository type. That keeps their wiring consistent and lets them reach the repository's full behaviour.

EtfForecastsViewModel currently receives `stocksDataStore` typed as `SelectionMarker`, imported from `app.portfolio`. `StockDataRepository` is already imported into this file, yet the constructor parameter still uses the narrower marker type. Other view models have the same pattern and are being moved over at the same time: DorneRoViewModel, StockTrafficViewModel and BloggerSentimentViewModel. So the fix here is to retype the parameter as `StockDataRepository` and drop the now-unused `SelectionMarker` import. Keeping the marker type and casting at the points of use would be fragile and would hide the real dependency.

Whatever constructs EtfForecastsViewModel, whether a factory or a DI module, probably has to supply a `StockDataRepository`. I need to check those call sites, and also any test fakes that implement only `SelectionMarker`. Existing calls on `stocksDataStore` should still resolve against the repository type, but the compiler will confirm that. A test should build the view model with a repository fake and check that forecasts still load as before.